The composable lambdas and click actions in this package return the unit value through the unclear alias s3.m_2.a instead of Kotlin's own Unit. This makes the code harder to read and ties every return to an opaque name. They should return Kotlin's Unit value directly and behave exactly as before. This matters for readability and for staying consistent across all of these callback classes.

SlotLambda implements two callback interfaces, D3.e_2 and D3.f_2. Each method either skips when the composer reports nothing changed, by calling composer.L(), or dispatches on kind to draw the bottom bar, a bar item or the app root. Every path then returns s3.m_2.a, a unit singleton whose name says nothing. Its four return sites should become Unit.INSTANCE, with an import of kotlin.Unit. The skip conditions (the & 3 == 2 check and the & 0x11 == 16 check) and the kind switches stay exactly as they are. I keep this to a plain substitution and do not restructure the methods, so behaviour cannot drift.

The same swap applies to the sibling classes: ScopeBlock, StateSetAction, the restart blocks, FontSizeAction and ContentLambda, where a local of the unit type also changes. Callers might compare the returned object by identity, so I still need to check that s3.m_2.a really is the same object as kotlin.Unit.INSTANCE before calling this safe. A test should confirm that each path of h and the three-argument method returns Unit.INSTANCE, including the path where composer.L() is called.